When a request made from a fragment fails with no response body, for example because there is no network, the user gets the network-error toast but the caller's error callback never runs. Screens therefore cannot react to such failures. A paging list, for instance, never gets back the page it failed to load. Callers should always hear about the failure.

In ProFragment's onError handlers, a null body only shows the network-error toast and returns. onRequestError runs only when a body exists, and the comment there even states that. So a caller that counts on onRequestError to undo state never learns that the request failed. That is the case with a list that bumps its page before loading more. I'll keep the toast and also pass the same network_error text to callback.onRequestError. The alternatives would be a separate callback or a null argument, but the parameter is probably a non-null String in Kotlin callers. Reusing the toast text keeps the contract simple.

Both request paths in this fragment need the same branch, and the comment has to be updated. ProAct's three matching handlers should get the same treatment so activities behave alike. CourseListAct can then step mPage back on error, guarded by mPage > 1. A test should force the page-2 course_list request to fail as if offline and assert that mPage stays at 1.